When the reports period is switched while the bars are still animating after a decade step, the animation keeps running against the newly shown chart. It overwrites its bar heights and even the view model's stored monthly figures. The monthly bars should keep the month's values.

Today the timer's runnable reads `chart.barData` afresh on every frame and writes interpolated heights into whatever entries it finds. Those entries can be the very lists the view model keeps, such as `monthlyBarsBase`. That is why the target heights are already captured up front in `targetValues`. So if the period changes to monthly within the roughly 300 ms of the move, later frames land on the monthly chart's data and permanently change the view model's numbers.

I'll take the chart's bar data once, when the timer is built. I'll give each of its data sets fresh copies of its entries through the set's entry setter, whose name `o` is unclear. Stacked entries keep their `yVals`, and plain ones keep `y`. Each frame then animates only if that captured data is still the identical object the chart shows, and stops otherwise. Copying alone would still let frames touch new data, and the identity check alone would still mutate shared lists, so I need both. If there is no bar data, nothing runs. A test should switch period mid-move, wait past the duration, and check both the January bars and `monthlyBarsBase.get(0)`.